The helper object ZaltalinUtil is hard to read because many parameters and locals have one-letter or meaningless names: `b`, `i`, `t`, `e`, `ur`, `s`, `si`, `total`, `callback2`, and a list of hot entries called `config`. Anyone reading or calling these functions has to trace each body to learn what a value means, and the existing comments have to explain the names. I want every one of these names to say what the value is, with no change in behaviour, so the favourite, unlock, category, search and hot-list helpers can be understood and called correctly at a glance.

The functions already work. They just name things in ways that hide their meaning. The favourite toggle takes `b: Boolean?` and uses it as `b ?: !interaction.is_favorite`, so `b` is really the forced favourite state. `unlockZaltalin` takes `i: Int`, returns null when `i <= 0`, and passes it to `zaltalinInteraction.unlock`, so it is a count. It holds the result in `ur` and uses it for the toast, the request and the `ZaltalinUnlockEvent`. `findByCategory` has a `t` that its own comment has to call "the category query". `searchDrama2` passes `t` and `b` straight into `DPSdk.factory().searchDrama` as the query and the fuzzy flag. The hot-list loaders call the container `e` and the success callback `callback2`. In `loadHotZaltalin` the list of `ZaltalinHot` entries is called `config`, which is confusing next to the app-config lambda parameter of the same name in `loadDouyinHots`.

I will rename, not restructure. Each new name comes from how the value is already used, which is enough to justify it. `favorite`, `count`, `categoryQuery`, `query` and `fuzzy` describe the values. `coreContainer` matches the name the other functions in this object already use. `onSuccess` matches the success-callback name used elsewhere in the object, for example `onSuccess.invoke(null)` in `findByCategory`. `hots` says it is the hot list and stops the clash with app config. The locals `ur`, `s`, `total` and `si` become `unlockResult`, `result`, `zaltalin` and `item`. I could also collapse the near-duplicate loops in `loadHotZaltalin` and `loadHotSearchZaltalin`, which map `tag` and `introduction` back by `id.toString()`. That would change structure, though, and I want this to be something a reviewer can confirm is purely names. The comments that exist only to explain a bad name get shortened. The `findByCategory` comment no longer needs to say that `t` is the category query, but it keeps the note that `searchText` prefers `filterTitle`.

Kotlin parameter names are part of the call surface. Any caller that uses named arguments such as `b = true`, `t = ...` or `callback2 = { ... }` would stop compiling. This matters most for `searchDrama2` and `loadHotZaltalin`. Their defaulted parameters come before required ones, so callers probably use names to skip them. I still need to search the project for named uses of each renamed parameter and update those call sites at the same time. Trailing-lambda calls are unaffected, and so are positional calls.

Behaviour has to stay exactly the same in every case. A null `favorite` still inverts `is_favorite`, and a non-null one still forces the state. `count <= 0` still returns null before any unlock. A VIP user still returns null first. A result with `hasUnlock` false is still returned with no toast or request. A blank `categoryQuery` still calls `onSuccess(null)` without a request. The duplicate-id rule in `associateBy` is unchanged. In `loadHotSearchZaltalin` the local `config` stays, because there it really is the app config. Renaming lambda parameters to `zaltalin` in the forEach blocks does not shadow anything that matters, because inside those lambdas only the loop item is used under that name.

The view-count loop changes only its local name from `si` to `item`. It still looks up `idToZaltalin[item.id]` and sets `views` from `plays_desc`. The list is still returned with views unchanged when the data is null.

Tests should pin down behaviour, not names. The favourite toggle should choose the forever request when `favorite` is true, and should invert `is_favorite` when `favorite` is null. `unlockZaltalin` should return null for a count of zero or less. `findByCategory` should give null for a blank query and should prefer `filterTitle` for `searchText`. `loadHotZaltalin` should call `onSuccess(null)` for an empty list. The project must also compile cleanly after the rename, which catches any missed named-argument call site.